Sound calls across the game pass raw integers to the sound player, such as 10 for the arrow, 6 for a star, 1 for a collectable and 2 for clicks. Nobody can tell which sound plays without cross-referencing the loader, and mismatches slip in easily. Each call should name the sound it means.

In Level's collectable handling, the arrow case calls playSound(10), a star calls playSound(6) and a collectable calls playSound(1), each guarded by Settings.soundEnabled. Those numbers are probably indices into however SoundPlayer loads its clips, and nothing at the call site says which clip is meant. The same pattern repeats elsewhere: menus use 2 for a click, ReadyGo uses 3 and 4, and Rider uses 7, 8 and 9, including a stopSound(7) for the rail. I'll refer to named constants on SoundPlayer (arrow, coin, token, click, ready, go, rail, scream, checkpoint) rather than introduce an enum. An enum would mean changing the playSound and stopSound signatures. Named ints keep the existing API as it is and make the change mechanical.

Every constant must equal the number it replaces, or a different clip plays. So in SoundPlayer, arrow must be 10, coin 6 and token 1, and I need to check the others against the old literals too. The guards and the scoring stay as they are. A test should check that each constant maps to the intended clip, especially that rail is the same value for play and stop.